The download wiring types its dependencies through an unclear provider interface, Tm.e_2, and an unclear media type, S2.k_2.a_2. Anyone reading DownloadManagerFactory or the other factories that share this interface cannot tell what contract the providers follow or what the player dependency really is. These factories should be typed against the standard injection provider contract and the real data-source factory type, so the wiring is readable and consistent across the code base, with no change in behaviour.

DownloadManagerFactory implements Tm.e_2 and holds its context, preferences, event-bus, player and service dependencies as Tm.e_2 fields. The only clue to what Tm.e_2 means is its use: ServiceProvider marks get() as its override, so it behaves like a plain provider with a single get(). The player dependency is typed S2.k_2.a_2. Elsewhere a factory field named factoryProvider has that type, which suggests a data-source factory, but I still need to check that. The field names in this class do not match the types they hold, and its Javadoc warns callers to match by type, so accurate types carry more weight here than they would elsewhere.

I plan to use javax.inject.Provider for every provider field, constructor parameter and the implements clause, and androidx.media3.datasource.DataSource.a_2 in place of S2.k_2.a_2. I could add a local alias or wrapper interface instead, but that would keep a second contract alive beside the standard one. Sibling classes such as ServiceProvider, DownloadTaskFactory and DetailViewModelFactory need the same switch, or they will stop passing providers to each other and stop compiling. DownloadDaoFactory stays a concrete parameter, and the parameter order stays as it is, since callers depend on it. Casts in any get() have to move to the new type names too.

Because nothing changes at runtime, the main check is that the project compiles. A test should build DownloadManagerFactory from stub providers and confirm that each field holds the provider passed in the matching constructor slot, so a swapped-but-compatible argument is caught.